DataSyncService brings the device's master tables up to date from the server's VersionData. For several of those tables it still calls the generic insertAll or deleteAll methods on the DAOs. These are modifier groups, modifiers, users, user types, gift cards and member types. The DAOs now name their bulk operations after the entity they handle, and other services have already moved to the new names. The sync code should call the entity-specific operations too. It must keep the same order of clearing, inserting and recording the table version.

Each block in the sync routine is guarded by a non-null entry in versionMap for its table key, such as "rest_modifier_group" or "rest_member_type". Inside the block it clears the local table, inserts the list from VersionData, and records the new version through settingDao.updateTableVersion. For the modifier group, modifier, user, user type and gift card tables, the block calls deleteAll and then insertAll. For member types it calls deleteAll and insertAll on memberTypeDao. These generic names no longer match how the DAOs are being named. CustomerZipcodeService, for example, already calls insertZipcode, insertZipcodes and deleteZipcode. UserTypeService has moved from the unclear DaoFactory accessors t0, m0 and s0 to getUserTypeDao, getRolePermissionDao and getUserDao.

I switch each insert call to the entity-specific name: insertModifierGroups, insertModifiers, insertUsers, insertUserTypes and insertGiftCards. Member types differ from the rest. Their DAO uses deleteAllMemberTypes and addMemberTypes, so both calls in that block change. For the other five tables deleteAll stays as it is. I am not renaming those deletes here. I am only matching what each DAO exposes, and I still need to check that every DAO has the method I call. I keep the guard, the argument taken from VersionData's getters, and the version update exactly as they are. Only the method names change, so the behaviour should not. An empty list should still leave an empty table, but that depends on how each new DAO method handles an empty or null list, which I still need to check.

A test should run a sync with a VersionData whose versionMap has entries for each of these keys. It should assert that each table holds exactly the new rows, with the old rows gone, and that the stored table version equals the versionMap value. A second case should leave a key out of versionMap and check that the table and its version stay as they were.